The menu screen crashes when its menu list has no entries, because it always tries to highlight the first menu when the view is created. It should open normally with nothing selected, and it should not fail on a missing menu entry either.

When the view is created, MenuFragment always calls selectMenu(0), and the comment there admits this needs at least one entry because selectMenu reads mMenuList.get(0). With an empty mMenuList that read goes out of bounds and the fragment crashes. Inside selectMenu, the entry fetched with mMenuList.get(pos) is used straight away through getMenuLList(). A null element would throw there too, and the list might hold one, though I haven't confirmed how it is filled.

I'll guard the default selection so it only runs when mMenuList is not empty, and reword the comment to say so. Inside selectMenu I'll return early if the entry at pos is null. I'm not adding a bounds check there, because the early part of the method already handles pos in some way that I should recheck. Tests should open the fragment with an empty list and with a list holding a null entry, and expect no crash and no highlight in either case.